The binding classes get their default component from a `DefaultComponentProvider` that is imported from several different, inconsistent packages, such as `binding.support`, `jetpack.binding`, `databinding.support` and `lib.databinding`. The contact-us binding is one of them. Every binding should get the default component from the one standard data binding library source, so the classes are consistent and depend on nothing nonstandard.

Right now `ActivityContactUsBinding` imports `DefaultComponentProvider` from `binding.support`. Its `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` convenience overloads each pass `DefaultComponentProvider.getDefaultComponent()` on to the overload that takes a component. Sibling bindings pull a class of the same name from other packages, so the project leans on several helper locations that probably all wrap the same thing. The library's own `androidx.databinding.DataBindingUtil.getDefaultComponent()` already supplies this value. Switching the import and the three call sites to it takes away that scattered dependency and keeps each overload's signature and delegation the same.

I am making the same swap in the other binding classes that change with this one: recharge, pay result, setting pay pwd, expert detail, dialog my number, live, and item choose card. After that I still need to check whether anything else uses those `DefaultComponentProvider` classes before they could be dropped. The overloads that take an explicit component, and the deprecated ones, are not touched. A test should check that `bind` and `inflate` without a component still produce a binding for the layout, and that they use whatever component was set through `DataBindingUtil.setDefaultComponent`.